The reader's switch-mapping class for GPU/Vulkan status still points at the old status enum in the upscale package. That enum now lives elsewhere under a new name, so the reader no longer builds. It should map the relocated enum's ordinals to the same case numbers as before.

Today VulkanStatusSwitchMap imports app.upscale.VulkanStatus. It sizes its mapping array from values(), then fills slots 2, 1 and 0 with case numbers 1, 2 and 3. Each assignment sits in its own try that touches a constant and catches NoSuchFieldError. The status enum has moved to the gpu package as GpuSupport, so every reference here breaks. The constant name NO_VULKAN_IN_BUILD carries over. I only need to retarget the import, the array sizing and the typed locals. The class name stays as it is, so callers that index through it probably need no edits, though I still have to check them. The doc comment still says VulkanStatus, which is harmless for now. Elsewhere the same sweep renames FormatKt's hashWithString to hashString, and those call sites need updating too.

The main risk is the ordinals. The array length comes from GpuSupport.values(), but the writes to slots 0 to 2 are not guarded against ArrayIndexOutOfBoundsException. I have to confirm that GpuSupport declares at least three constants, in the same order the switch expects. I also see all three tries touch the same constant while writing different slots, which deserves a separate look. A test should check two things: the mapping length equals GpuSupport.values().length, and ordinals 0, 1 and 2 map to 3, 2 and 1.